The "最后更新时间" label on the download list's pull-to-refresh never changes: every pull, up or down, shows the same stale time. It should instead show when the list was last refreshed or loaded, so users can tell how current the list is.

In MyDownLoad, both onPullDownToRefresh and onPullUpToRefresh set the last-updated label from `str`, but nothing ever reassigns `str`. It probably keeps whatever value it got when it was first set up, so the label is frozen. I could refresh `str` before setting the label, but then the label would only show "now", which tells the user nothing. So I set the label from `str` first and only then store the current time with DateUtils.formatDateTime(..., 131584). The next pull then shows when the previous one happened.

Pull-down and pull-up share `str`, so whichever ran last supplies the time. The very first pull still shows the initial value. I'll use the same flag value, 131584, that the other listeners use, though the way this file first builds `str` still needs a look. The other list fragments get the same fix, and their stale "computed once" comments should be reworded to match.

A test should do two pulls and check that the second one shows the time of the first.